The profiler's command-line starter can list devices, list the packages on a device, and open an existing trace. It has no way to capture a trace. Anyone who wants a Perfetto system trace of an app has to open the UI and go through the capture dialog, which rules out scripts and CI. I want a `record` command that takes a package with `-p`, and optionally an activity with `-a`, a duration in seconds with `-n`, and an output file with `-o`. It should launch the app, record a system trace for that long, save the file, and report where the file went. It should fail with a clear message when the package is missing, when no activity can be found, or when the device never finishes initializing.

Today the command dispatcher in AndroidProfilerCliStarter has cases only for list-devices, list-packages, open-trace and help. The recording machinery already exists as a service. RecordingManagerService hands out a Perfetto RecordingManager for a device and a set of SystemProfilerCaptureOptions. That manager exposes setUpDevice, startActivity and captureTrace as awaitable steps, and it has a state flow that ends in FINISHED. The UI path already drives this flow. So the missing piece is a CLI entry point that builds the same capture options and walks the manager through those steps. I don't plan to write a second recording path.

The argument handling reuses what is already in the file. getOrSelectDeviceId picks the device, getOption reads the flags, and targetDevice resolves the Device. The package is mandatory, so error() gives a readable failure. When -n is missing or is not an integer, the duration falls back to DEFAULT_TRACE_DURATION rather than failing. For the activity, an explicit -a wins. Otherwise I take the activity flagged isDefault in the package details, then the first activity listed, and raise an error if there is none. From the duration I build an AfterDuration end trigger with a Manual start trigger, then call PerfettoConfig.createTraceConfig with the device's sdkVersion. This matches how the service's own test constructs system-trace options.

Device readiness needs care. The existing helper waits only for perfettoCapabilities to reach Success. For recording I'd rather wait until the combined initialization progress reaches any terminal state, and fail if that state is Failure. Otherwise a device that failed to initialize would hang the command forever. So I'm adding a small checkDeviceInitialization helper built on awaitTerminalState and wrapping it in withTimeout(DEVICE_INITIALIZATION_TIMEOUT). The timeout fires before any manager is created, so there is nothing to dispose on that path.

Once the manager exists, everything runs inside try/finally with dispose() in the finally. This matters because the service allows only one recording per device at a time. A leaked manager would block the next `record` invocation. The rule applies just as much to failures in setup, launch, or capture.

Output placement is the other subtle part. captureTrace writes into a directory I give it, and the output name is probably derived from the capture name. I pass the parent directory of -o, or the working directory when -o is absent, and create it if needed. The move into the requested file then stays within one directory, and I skip the move when the paths already match. The move uses REPLACE_EXISTING so reruns overwrite earlier output. After the file is placed, I still wait on the state flow for FINISHED so cleanup completes before dispose, and I return that state.

What needs pinning down in tests:
- checkDeviceInitialization returns on success and throws on a Failure progress state.
- Activity resolution falls through in the right order.
- A non-integer -n falls back to the default duration.
- A failure after manager creation still disposes it, so a second recording on the same device can be acquired.
- With -o, the file ends up at exactly that path.

Help text probably needs a `record` entry too, and the constants used here need a look if they aren't defined yet.